The auth state handler on the homepage still relies on its own repository contract and on the old crash reporter. Across the homepage, view models are moving to one shared API client, and errors now go through the common logging facade. This handler should load its data from the shared client, store the result under the state's current field name, and log failures the same way as its siblings.

Today AuthStateHandler lazily injects an AuthUseCase with synchronized initialization and calls load() on the first OnAppear. The started flag means later OnAppear actions are ignored, even when the first load failed. On Result4.Success it copies the data into quickItems. On Result4.Error it clears loading and sends the cause message, or an empty string when there is none, to CrashReporter2.log. The sibling view models are all moving to injecting ApiClient4 and logging through LogFacade.logText, so this handler has to follow. I switch the injected type to ApiClient4, call getFastGrocery(), write the result into the state's component field, and log through LogFacade.logText.

I keep the synchronized lazy inject and the started guard as they are. I also keep the order: setLoading(true) before the call, and on error setLoading(false) before logging. The success branch calls update(false, …) and does not clear loading itself. I match on is AppearEvent3.OnAppear, probably because OnAppear is now a class and not an object. I still need to confirm that UiData83 really has a component field of the right type. A test should check these things: the first OnAppear fetches exactly once and stores the result in component. A second OnAppear does nothing, even after an error. An error with no cause logs an empty string.